The dispatcher class in app.dispatch is written against our own placeholder types instead of the libraries it actually serves: the datatransport runtime, Gson's internal constructors, and Kotlin's function and pair types. Because of this, a TaskRouter cannot be handed directly to the datatransport synchronization guard, to an RxJava or Tasks pipeline built around Kotlin lambdas, or to Gson as an object constructor. Its store steps also reach into a database that the real event store does not expose. The router should work with those library types as they are, with the same behaviour for each kind.

Today TaskRouter implements our own GuardedWork, Mapping and ObjectFactory interfaces and casts its target to local types: Mapper, OnItemAction, ValueHandler, BundlePair, PendingCall, MetricsStore and CleanupStore. The execute kinds go further than a cast. Kind 0 opens a transaction on store.getDb() and reads log_event_dropped into a MetricsReport through a cursor helper. Kind 1 works out a cutoff as now minus maxAge, counts old events per transport, records them as dropped, and deletes them. Kind 2 reaches through an Uploader to clear the drop table and stamp the upload time. The default kind pulls a WorkInitializer's store and scheduler. None of this fits the datatransport EventStore, which keeps its database private. So the router cannot be passed to SynchronizationGuard.runCriticalSection as it stands.

I want the library types used directly. TaskRouter will implement SynchronizationGuard.CriticalSection, Continuation, Consumer, Function, Action, Transformer, the rating listener, the applovin callback, NodeVisitor and Gson's ObjectConstructor. createInstance therefore becomes construct. Mapping drops out of the list. I still need to check that nothing hands a router to anything expecting it. I could keep the raw SQL and somehow get a database handle. But the store already offers public operations that run the same transactional work: loadClientMetrics, cleanUp and resetClientMetrics. Duplicating their queries would mean depending on table names the library treats as internal. So kind 0 and kind 2 cast target to ClientHealthMetricsStore, and kind 1 casts it to EventStore and returns cleanUp's count of deleted rows. I keep the comments stating the contract: one consistent snapshot, dropped totals matching the removed rows, and an atomic reset. I rely on the store honouring that.

The biggest risk is the change in target for kind 2. Before, the router received an Uploader and read its metricsStore. Now the metrics store itself must be the target, so every place that builds kind 2 has to pass the store, not its owner. The default kind now reads a ServiceBundle. Its settings field is the EventStore, which supplies loadActiveContexts, and its sensorHub is the WorkScheduler. Each active context is still scheduled with attempt 1, which DelayedRemoval continues to raise by one. EventRetryTask and DelayedRemoval move to the same guard interface at the same time, and so do their owner types.

On the function side, kinds 21 and 23 return Kotlin Pair. Kinds 6 and 8 and the defaults of apply and accept invoke a Function1. Kind 4 calls a Callable. Kind 26 and the apply default no longer cast their result to a local type; they return whatever the function yields. Kind 14 now casts its value to DownloadFile and encodes bytes with Kotlin's Charsets.UTF_8. The old Charsets.charset was probably UTF-8 too, but I should confirm that so the encoded bytes do not change.

The constructor path changes less. Kind 28 keeps its three catch branches and messages and uses Gson's ReflectionHelper.constructorToString for the description. The allocator branch goes through UnsafeAllocator.INSTANCE. I also drop the dead locals, Element.g in head and the e0_2 helper, and change rateNowButton to rateButton, which has to match the dialog's field.

Tests should cover several points. Kind 1 returns the store's deleted count. Kind 0 returns the loaded metrics, and kind 2 leaves them reset. The default kind schedules every active context exactly once, with attempt 1. Kind 14 produces the UTF-8 bytes of the encoded event. Kind 28 wraps an InvocationTargetException's cause under the "with no args" message. Pairing a kind with the wrong target type should still throw ClassCastException.